On this expense list screen, typing an amount such as "1,5", a value with an inner space, or just spaces in rows 2 to 50 crashes the app when the sum button is pressed. If such text was saved, the screen crashes every time it opens. Also, pressing Back after editing amounts without summing sends the old total to the monthly overview. Leaving the screen any way other than Back, such as Home or an incoming call, loses the edits. Bad input should show a short message instead of crashing, and the total and rows should be current and kept however the user leaves.

At present, sumar_gastos and sumar_gastos_entrar read all 50 amount fields. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 go to Double.parseDouble as typed, so an inner space, a comma decimal or a field of only spaces throws NumberFormatException. Nothing catches it, so the exception leaves the click handler and the app crashes. The worse case is sumar_gastos_entrar, which runs from onCreate right after the saved text is restored. One bad value saved earlier makes the screen impossible to open.

There are two further gaps. onBackPressed passes pasar_numero, which only changes when a sum or borrar_lista_total runs. Typing in a field does not touch it, so going back after editing sends a stale total while the new text is still saved. Also, guardar_item_general_salir is the only method that stores the amounts, and only onBackPressed calls it. Home, a call, or the system killing the process in the background all discard edits.

For the crash, I will wrap the body of each summing method in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could instead clean every row the way row 1 is cleaned, or turn commas into dots. That would quietly change what the user's text means across 50 copies of the same code, and a user may still type other bad text. One catch per method is small and covers every row. I am deliberately not catching per row. The result is that the total label and pasar_numero keep their previous values on failure, and that is the outcome the comments already describe. Some dato_ fields assigned before the failing row will already hold new values, but the summed total is not written, so nothing visible is half updated.

To fix the stale total, onBackPressed will call sumar_gastos_entrar before building the intent, so the total passed matches the rows it saves. That method plays no sound, so Back stays silent. If a row is bad at that point, the toast appears, the old pasar_numero is sent and the raw text is still stored. This is no worse than today, and the screen still opens afterwards because the restore path now catches the error. The existing substitution of 0.000001 for pasar_numero still applies after the sum. To keep edits on any exit, I will override onPause to call super and then guardar_item_general_salir. Back also triggers onPause, so the data is written twice with commit(). That is redundant but consistent, since both writes store the same widget text. A list emptied by borrar_lista_total will now also be stored on pause, not only on Back.

Several comments become wrong: the class summary, the notes about the exception escaping, the note that the total lags after Back, and the note that commit() runs only from Back. The sibling screens have the same structure and need the same treatment, including the Toast import.

Tests should check the following. Entering "1,5" in row 2 and pressing sum shows the toast, does not crash, and leaves the total label unchanged. Bad stored text opens the screen with the toast. Editing an amount and pressing Back without summing delivers the new total. Editing, pressing Home and returning after the process is killed restores the edits.